Requests sent through the shared HTTP helper cannot be looked up by their request id while they are in flight, because they are never recorded, so cancelling or tracking them has no effect. The record is also touched from background network threads without being made safe for that. If the response body fails to arrive part-way through, the caller is never told. Requests should be trackable by id, and a failed body read should reach the normal failure handling.

Right now `request` builds a `Call` and enqueues it, but it never puts it into `mCallRequestCache`. The only use of that map in this path is `mCallRequestCache.remove(params.requestId)` inside `onResponse`. So anything that looks up a call by `requestId`, probably to cancel it, always finds nothing. I will store a `WeakReference` to the call under `params.requestId` before `enqueue`, so the entry is there before any callback can run and remove it. The map is written on the caller's thread and cleared from OkHttp's dispatcher threads, so a plain `HashMap` is not enough. `ConcurrentHashMap` is the smallest fix that keeps the same map API. Wrapping every access in `synchronized` would also work but adds more code. I am also making `sInstance` volatile, because `getInstance` checks it for null before building it and other threads must see a fully built instance.

In `onResponse`, `response.body().string()` can throw an `IOException` if the connection drops while the body is read. That exception leaves the callback, and the caller probably never hears about it. I will catch it, hand it to `onFailure(call, e)`, and return, so every failure goes through one path.

Edge cases: the cache entry is already removed before the body is read, so if `onFailure` also removes it, that is harmless. I still need to check what `onFailure` does. A reused `requestId` overwrites the older entry. Tests should check three things: the cache holds the call after `request`; a body read that throws gives exactly one failure callback and no success; and concurrent requests do not corrupt the map.